When switching accounts, the callback saves the chosen index and the user name through two different local variables that both seem to hold the activity. This redundant alias makes the code harder to read. Both writes should visibly use one context, with no change in behaviour.

Right now, after a switch, SwitchAccountCallback writes the selected index with PrefsStore.putValue(context, string, ...). It then declares context2 = this.activity only to write the login name with PrefsStore.putValue(context2, string2, optString). After that it calls AppPrefs.loadLoginInfo(this.activity), so getLoginInfo().name reflects the switch. The `context` local is probably already this.activity, set just above. I still need to confirm that before I collapse the two.

If that holds, I drop context2 and pass `context` to the second putValue. Both preference writes then clearly go through the same object, and behaviour does not change. I leave the null checks on string2 and optString and the reload order as they are. A test should show that after a switch, both the index key and the keyLoginName key are stored and the reloaded login name matches the chosen account.